Clean up requestLocation in the location helper. It builds a throwaway local listener just to pass it to the client, and the file imports AMapLocationListener only for that. The method should read more simply, with no unused import left behind and no change in behaviour.

Right now requestLocation creates a LocationListenerAdapter wrapping this helper and the callback. It stores it in a local typed as AMapLocationListener, hands it to locationClient.setLocationListener, then calls startLocation. The local is used exactly once. Its declared type is the only reason the AMapLocationListener import exists. I'll pass the new adapter straight into setLocationListener and drop both the local and the import.

The behaviour is identical. A fresh adapter still replaces the previous listener on every call, as the doc comment says, and startLocation still follows. Inlining only compiles if LocationListenerAdapter already satisfies the parameter type of setLocationListener, which the current assignment to an AMapLocationListener variable already guarantees. Before removing the import, I still need to confirm that nothing else in this file refers to AMapLocationListener. The other changed files probably need a similar look. No new test is needed beyond existing coverage that a callback fires after requestLocation.